The row-stream reader class behind feature cursors is named RowStreamReader. That generic name does not tie it to the AIMS client package, and it can be confused with other readers. It should carry a name that marks it as the AIMS row reader. Every place that holds or builds it should follow the rename, and behaviour should stay the same.

ReadBuffer keeps a private final reference to the stream reader and takes it in both constructors. The public-facing one accepts a ServiceTag and ignores it. StreamStringReader extends ReadBuffer and keeps its own copy of the same reference. ServiceFeatureCursor holds one in a field and builds it from the input stream, the owner's identifier, the shape and id fields, the field set and the tolerance. The class itself is only being renamed to AimsRowReader, so each of these spots just needs the type name swapped. I won't touch constructor signatures, the unused ServiceTag parameter or the duplicated field in StreamStringReader, because changing them would widen a pure rename.

The reader's own declaration changes too, and any other references, probably further readers in this package, still need a look so nothing keeps pointing at the old name. No logic changes here. The real check is that the package compiles, and existing cursor tests should still pass unchanged.